When the server refuses the connection during an auto-reconnect, the mod should keep trying again after the configured delay until the server is back, instead of leaving the player stranded. A malformed reconnect delay in the saved settings should also not break loading of the other settings.

The reconnect flow tests already cover a plain kick followed by a reconnect after the delay. They do not cover the case where the reconnect attempt itself ends in "Disconnected: Connection refused". My guess is that the timer is scheduled only on the kick path, so a refused attempt does not schedule another one. I want a refused attempt to re-arm the same delay countdown rather than add a separate polling mechanism, and each refusal must leave only one pending attempt, not stack timers. The test sets delay 1, takes the server down, kicks, waits for the refusal, brings the server up, and expects "Connecting to play.example.net:25565" after 19 ticks, with "Connected" on the next tick.

While here, I am tightening the lobby click test so it waits for the full "[server] left click (attack lobby NPC)" line rather than any left click. On the config side, a non-numeric reconnectDelay should fall back to 5 while the anti-AFK setting and the flags still load. That needs a test that corrupts the saved file and reloads it.